Swiping across the photo instruction view before any photos have loaded crashes the app. The view should simply do nothing on a swipe when there are no photos to show, and keep paging through them normally once they have loaded.

Right now `onFling` in the gesture listener checks swipe distance and velocity, then clamps `curr`. A right-to-left swipe only increments it while `curr < bitmaps.size() - 1`. The existing comment already admits the problem: the code then fetches from `bitmaps`, and when the list is empty that get throws. The clamp does not help, because with size zero there is no valid index at all. The left-to-right branch probably has the same exposure and needs a look.

I could special-case the empty list inside each direction's branch. But a single early return of false at the top of `onFling`, when `bitmaps.isEmpty()`, covers both directions at once and reports the fling as unconsumed. I also update the comment so it describes the guard. A test should fling in both directions on an empty list and expect no exception. It should also confirm that with a single bitmap, `curr` stays at 0.